The horizontal recommendation card for male users sets view visibility with bare numbers, 0 and 8, throughout its binding code: the nearby image and badge slots, the divider, summary, online tag, distance, date purpose and nearby icon. Readers must recall which number means shown and which means hidden, and comments have grown up only to explain it. We want these calls to say plainly that a view is visible or gone, matching how the rest of the app's views are being cleaned up. On-screen behaviour must stay exactly as it is now.

Right now every visibility change in this item model passes an int literal to setVisibility. In the nearby-items binding, each of the three slots shows or hides its image and badge with 0 or 8: a detail whose type is 2 gets its badge shown, any other type hides it. A missing slot hides both image and badge. When there is no config or no details array, all six views and the divider are hidden. The status handling, the self-description line, the distance row, the date purpose text and the nearby icon follow the same pattern. The code works, but its meaning rests on remembering what 0 and 8 stand for. The comment "0 is VISIBLE, 8 is GONE" above the first badge check shows that the readers needed help with it.

The need is readability and consistency, not a fix. Android defines View.VISIBLE as 0 and View.GONE as 8, so putting the named constants in place of the literals yields the same values at runtime and leaves every branch doing exactly what it does now. The same cleanup is under way in other views and adapters in the app. One example is the empty view in the love-me list, where comments now explain each literal. This file should read the same way.

I could move the repeated show/hide pairs into a small helper, for example one taking a slot and a flag. The three slot blocks almost invite that. But that would change the code's structure along with its spelling, and it would make a pure rename harder to review. Swapping each literal in place keeps the control flow untouched: the early hasItems = true for slot one, the divider shown whenever details is non-null even if it is empty, and the ordering note about nearbyContent that must be made visible before bindNearbyItems and the isClickable cascade. Each line stays where it is, so those comments remain true.

The edge cases to watch are the places where a literal is part of an expression and not a plain argument. The cert icon call uses a ternary on is_real_cert that yields 0 or 8. I am only touching its else branch, the plain hide, so the ternary keeps its literals for now and could be revisited separately. I also have to avoid hitting any 0 or 8 that is not a visibility value, such as the status comparisons against 0, 1 and 2 or the type == 2 checks. Those are data codes and must stay as they are. Before building I need to confirm that android.view.View is imported in this file, since the constants have to resolve.

Beyond this file, the same replacement goes into the other views, activities, dialogs and adapters that still pass bare 0 and 8. That includes the video show view, the bind-phone screens, the call log tip, the greet item, the issue dialog panel, the full video detail tips, the bottle dialog image, the nearby location tip and the group greet voice item. Comments that exist only to translate the numbers become redundant there. I can tidy them as I go, but only where the comment says nothing else.

Since behaviour must not change, a test should pin down the visibility results, not the code's spelling. For a holder bound with details of types 2, 1 and absent, badge one should be VISIBLE, badge two GONE, and slot three's image and badge GONE. With a null config, all six slot views and the divider should be GONE. With status 0, the summary and online tag should be GONE, and with status 1 or 2 they should be VISIBLE. An empty distance should hide both the distance view and its icon, and is_nearby false should hide the nearby icon.